The server list's group picker does nothing when a group is chosen. Picking a group should close the picker, show that group's name, tabs and nodes, and make nodes chosen there save under the group's label. Tests need a way to tap a row in the picker's own list.

In this test helper, `tap` finds the server row by proxy name. It scrolls `activity.groupList` there, measures and lays it out at 1080 by 1920 so the view holder exists, then clicks it. That flow only works for the activity's list. The group picker dialog has its own `recyclerView`, and a test has no way to click one of its rows. I am pulling the scroll, layout and click into a `tapRow(RecyclerView, int)` helper. `tap` calls it after its wait and its row lookup, so its behaviour stays the same. I am not writing a second copy of the layout code for the dialog.

Elsewhere, `ActionDispatcher` gains kind 25. It dismisses the `PaymentOptionsDialog` and passes the chosen option to `dataHelper`. `ServerListBinder` gains case 5, which sets `selectedServer` and refreshes the servers. The new test pins the flow down. The picker lists Default, Hot and Streaming with the first marked. Tapping row 1 closes the picker, sets the title to "Hot", shows the tabs All and Asia and two nodes, and choosing Tokyo 01 saves the label code "hot".